Throughout CompContext, values fetched from variables and query results are cast twice in a row to the same type, for example (Boolean)(Boolean) and (String)(String). The second cast does nothing, yet it appears in almost every calculated-value method. It makes long conditions, such as the operating-system checks for the make path, harder to read, and it invites doubt about whether the doubling is intentional. I want each of these places reduced to a single cast of the right type, with every method returning exactly what it returns today.

The methods in this class read values through m_oCompContext.getVariable(...).getValue() or m_oCompContext.doQuery(...). Those calls probably return Object, so a cast is needed before calling booleanValue() or passing the value to OiixFunctionOps.strEqualsIgnoreCase, OiilActionInputElement, or String.valueOf. In every one of these places the cast is written twice with the same type. The inner cast already gives the type, and the outer cast to that same type is a no-op at compile time and at run time.

The cure is to drop one cast of each pair, and only that. The affected code is the client-init "exists" check, b_isHP, the isCurrentPlatformInGroup query, the long strEqualsIgnoreCase chains in s_OSDUnixMakePath, s_libPathPrefix, s_libSuffix, the getOSName query, the oracleHome and productInstalled code for the patch path, and varORACLE_HOME. I am not going to restructure anything else. For example, I could cache osVariable.getValue() into a local String in s_OSDUnixMakePath, or replace the "? Boolean.TRUE : Boolean.FALSE" pattern. Either change alters evaluation order or how often getValue() is called, and that goes beyond a pure cleanup. I want this change to be clearly behaviour-neutral so it can be reviewed at a glance.

I'm keeping one cast, not zero. Removing the cast entirely would not compile where booleanValue() or a String parameter is needed, assuming getValue() and doQuery return Object. The ((OiilExceptionDlg)(OiilExceptionHandler)handlers[0]) cast also matters. That one is a genuine downcast through two different types, so I leave it alone. Only identical repeated casts go.

There are no real edge cases. A ClassCastException or a NullPointerException from booleanValue() arises exactly as before, because a single cast checks the same thing the double cast did. The String.valueOf(String.valueOf(...)) nesting in the patch-path method is similar redundancy. However, it is a method call and not a cast, and the task is about casts, so I leave it for now. The constants stay as they are: the "HP_UX" comparison, the OS name lists, the "/usr/ccs/bin/make", "/usr/bin/make" and "/bin/make" fallbacks, ".sl" and ".so", and the "/install/patch102" suffix.

Nothing else in the project needs to change, since no signatures or names move. Still, I should search the rest of the file for any remaining doubled casts that I might miss. The comments already describe the behaviour, such as the client setup check and the areasQueries version note, and they stay valid as written.

Tests should pin down unchanged outputs. b_isHP is TRUE for "hp_ux" and FALSE for "HP_IA64". s_OSDUnixMakePath maps Solaris and AIX names to /usr/ccs/bin/make, Linux variants and HP_IA64 to /usr/bin/make, and anything else to /bin/make. s_libSuffix gives ".sl" on HP UNIX and ".so" on other UNIX. s_libPathPrefix pathifies "/lib/lib" or "/bin/ora". The patch path appends "/install/patch102" only when productInstalled is true. A compile of the class is the main check, and these cases confirm nothing shifted.